When a video page is opened from the main screen, the main screen stays open underneath it. It still reacts to its own lifecycle and to network changes, and it must not disturb the page's player when it does. A Wi-Fi reconnect should leave the page playing. So should a switch to mobile data while the user's "keep playing for the week" choice is still valid. Once that choice has expired, the mobile-data prompt should appear visibly over the page's own player. The 4G tests should also follow this real route, with the app started up to the main screen and the network changing underneath, rather than calling the prompt's helpers directly.

Today the 4G test sets mobile data in a @Before. It opens the page without the main screen ever having been created. After the user picks "keep playing", it checks the weekly choice by calling FourGNetView.keepPlay(host, videos, 0, true) directly. It checks expiry by calling FourGNetView.showFourGView itself. None of that passes through the main screen, which in the app sits paused and stopped under the detail page and hears the same connectivity changes. On the main-screen side, PlayerUtils.hasPlayer only asks whether JSBCMediaPlayer has a player view. That means the main screen's pause, resume, release and network handling would act on whichever player exists. While a detail page is open above it, that player belongs to the page.

The cause is that the main screen treats the single shared player as its own. One option is to make MainActivity skip its player calls while it is not in front. That breaks the small window, though. After the page closes into it, the floating window plays over the main screen, and the main screen really should pause it while away and resume it on return. So the decision follows who owns the player. PlayerUtils will treat the player as elsewhere when the context JSBCMediaPlayerManager was set up with is still an open page other than the main screen. That context probably has to be unwrapped through ContextWrapper to reach the activity. A player whose page has closed is then the main screen's again.

Several edge cases follow. A Wi-Fi reconnect must not stop the page. A change to mobile data within the week must keep playing with no prompt added. After the week has run out, the prompt must land on the page's frame and actually be visible, not be attached somewhere hidden under the page. That is why I want prompt().isShown() alongside the instanceof check, with playback stopped and WEEK_KEEP_PLAY cleared. The small-window path in PlayerTest needs the opposite case. There the page is closed via playSmall and the main screen is restarted and resumed, and the main screen's pause and resume must still reach the player.

The test base has to change with this. open() should start Welcome with showSecret saved, tap through redirecting_tv into MainActivity from the started intent, and keep that controller as main before opening the page. The network setup should become a network(type) helper that the base calls with Wi-Fi and FourGTest calls with mobile before open(). That lets the @Before, along with its ShadowNetworkInfo, Context and shadowOf imports, go away. A second helper, networkChanges(type), probably sets the active network and delivers the connectivity change to registered receivers, so the main screen and the page both hear it. PlayerBean and List are no longer needed once the direct FourGNetView calls are gone.

The test should pin down the whole sequence on the real path: prompt on open, tv_play starts playback and sets the weekly flag, Wi-Fi reconnect still playing, mobile within the week with no prompt and still playing, then the week's time moved back by 8 days, and a mobile change brings back a shown prompt with the player stopped. PlayerTest keeps guarding the small-window ownership and the user's pause across Home.